The my-orders screen mixes up its lists. Switching tabs while a request is still loading can append the old tab's orders to the new tab. Once a second page has loaded, tapping the action button on an earlier row can act on the wrong order. Confirming receipt always reloads the awaiting-receipt list, whatever tab is open. Returning to the screen on the return-goods tab loads orders instead of returns. Each tab should show only its own data, buttons should act on their own order, and refreshes should reload the tab the user is looking at.

Right now every list request runs on a background thread and writes its result straight into a shared field, `ordersEntity` or `returnGoodsEntity`. It then sends an empty message, and the handler reads that field back to build rows. Nothing ties a result to the request that produced it. Switching tabs or resuming clears `orderList_ll`, resets `page` and sends a new request. A slow response from the previous tab still lands afterwards, overwrites the field, and `addOrderList` appends its rows to the new tab.

The operate button has a related problem. Its `tag_0` holds the row index `i` within whatever page was in `ordersEntity` when the row was built. `onClick` resolves that index against `ordersEntity.getResource()` at click time. After page 2 loads, the field holds page 2, so tapping a row from page 1 picks the order at the same index on page 2. If that index is out of range, the existing fallback leaves `orderId` at 0. Storing the order's id in `tag_0` when the row is created removes the dependency on the shared field. The click handler then reads `tag_0` in place of `ordersEntity`. The existing try/catch and the 0 default stay.

For stale results I will add a `loadGeneration` counter. It increments wherever the list is reset: on resume, on tab selection, and after confirming receipt. `getOrders` and `getReturnGoodsList` capture it before starting their thread. They send the generation in `arg1` and the fetched entity in `obj`, and keep it in a local rather than writing the field from the worker thread. The handler assigns the entity to the field on the main thread for messages 1 and 3. It drops any message whose `arg1` does not match the current generation. I prefer this to cancelling threads: the plain `Thread` has no cancellation hook, and the network call would finish anyway. Message 2 comes from `sureReceive` through `sendEmptyMessage`, so its `arg1` is 0 and it has to be exempt from the check. Other senders of empty messages to this handler, if there are any, still need a look, because they would be filtered out once the counter moves past 0.

Message 2 currently calls `getOrders("1", WAIT_RECEIVE_STATE)` without clearing `tip_ll`, resetting `page`, or recreating `loadMoreImages`. The user on "all orders" is suddenly shown only awaiting-receipt orders, while `status` still says otherwise, so paging continues with the wrong filter. Instead it will do the same reset the tab switch does, bump the generation, and reload page 1 with the stored `status`. The resume path needs one more fix. When `mCurSel == 4`, the return-goods tab, it must call `getReturnGoodsList` rather than `getOrders`.

Edge cases to keep in mind. `getOrders` sets `isRefresh = true` on the worker thread before the handler checks the generation. A stale success could therefore re-enable bottom scrolling early, but the next page request carries the current generation, so I think that is tolerable. A message 4 "no data" from an old generation is now dropped, so a previous tab's empty first page cannot show the empty layout on the new tab. The unchecked cast of `msg.obj` needs a suppression annotation on `handleMessage`.

A test should cover several things. Switching tabs while the previous request is delayed must leave only the new tab's rows. After scrolling to page 2, tapping a page-1 row must send that row's order id. Confirming receipt on a non-awaiting-receipt tab must reload that same tab from page 1. Resuming on the return-goods tab must fetch returns.